When the customer panel is shown in the main window and the app is restarted, it does not come back by itself. Today the user has to choose Tools > "Show customer panel in current window" again after every start. The panel should reappear in the main window on restart, with the entries removed and the amounts chosen in its editor still applied.

Today the test restarts and then calls show(m_config) again, which goes through the Tools menu item. So it only checks that the panel's settings survive a restart, such as the removed PLVA entry and the long and short amounts. It never checks that the panel itself comes back. That is the gap: the layout of the main window is probably not saved with the panel in it, or is not rebuilt from what was saved. The fix belongs in whatever saves and restores the main window's contents, which still needs a look. The class comment has to change as well, so that it speaks of the panel that the next start shows.

In the test, after restart() I wait with Program.waitForComponent(CustomerPanel.class) instead of opening the panel myself. I assert that SwingUtilities.getWindowAncestor of the panel is Program.mainFrame(), so a panel restored into some other window does not pass. Then I wait for the amounts to show and for PLVA to stay absent, as before. That pins down both the placement and the saved settings without any action from the user.